The paper-trading screen file mixes things that belong elsewhere. The account stats row (equity, win rate, profit factor, return) lives here even though only the paper summary code renders it. The signed-dollar formatter used for position P&L is a top-level helper here, while the UiStateMarker facade only forwards to it. This scatters ownership and couples the summary package to the trading file. Each piece should live with its user, and the on-screen output must stay exactly the same.

Today this file defines the PaperStatsRow composable, which lays out four labelled columns for equity, win rate, profit factor and return. It also defines a top-level signedDollars helper that prefixes "+$" or "−$" and shows the absolute value to two decimals. PositionRow calls signedDollars for the unrealised P&L text. Separately, UiStateMarker.formatSignedDollars in app.trading2 simply delegates to signedDollars. PaperStatsLambda in app.paper.summary imports PaperStatsRow from app.trading2 only to emit it. So the summary package depends on the trading file for a composable only it uses, and the dollar formatting logic is split from the facade that names it.

I'm moving PaperStatsRow into the summary file next to PaperStatsLambda and copying its body unchanged. That includes the testTag "paperStats", the "–" fallbacks for a null winRate or profitFactor, and the font sizes. The import of app.trading2.PaperStatsRow goes away in favour of the Compose, NumberFormats and Tone imports. For the dollar formatting, I'm putting the logic inside UiStateMarker.formatSignedDollars and making PositionRow call that. I chose this over keeping signedDollars and deleting the facade because the facade is the name the compiled list rows read, so it has to stay. Keeping one implementation avoids two copies drifting apart. Zero still counts as non-negative and gets "+$", as it does now. The facade's comment should no longer say "closed" trade, since PositionRow uses it for open positions.

Before removing signedDollars, I still need to search for any other callers. A test should check that formatSignedDollars returns "+$12.34" for 12.34, "−$5.00" for -5.0 (with the Unicode minus), and "+$0.00" for zero. It should also check that the "paperStats" tag still renders with a "–" placeholder when winRate is null.